This activity still has a few bits of redundant Java syntax that lint and the IDE keep flagging. There is a cast of `null` to `SQLiteDatabase.CursorFactory` when opening the database, a cast on the `findViewById` result for the data table, and extra parentheses around `Integer.parseInt(...)` calls and around `meterData` in a loop condition. The warnings clutter inspections and make real problems harder to spot. The code should be cleaned up so these warnings go away, with no change in behaviour.

Right now the lux reading is set on `circleProgressBar` through `setProgress((Integer.parseInt(lux_to_Int)))`, with a pointless second pair of parentheses. This appears in both the `setMaxStatus == 1` branch and the `setMaxStatus == 0` branch. `ShowRecordedData` casts `findViewById(R.id.data_table)` to `DataTable`, and its loop bound is written `(meterData).size()`. `truncateTable` passes `(SQLiteDatabase.CursorFactory) null` as the second argument to `SQLiteDatabase.openOrCreateDatabase`. All four are only noise. The inspections flag them as redundant, so removing them is the whole job.

The casts need the most care. `findViewById` is generic in recent SDKs, so the `DataTable` type is inferred from the assignment target. That depends on the compile SDK being new enough, which is probably already true if the inspection calls the cast redundant, though I should check the build config. The `null` cast can only go if the call stays unambiguous. `openOrCreateDatabase` has overloads taking a `File` and a `String` as the first argument. Since the first argument from `getDatabasePath` is a `File`, the two-argument call with a bare `null` should still resolve to the `(File, CursorFactory)` form. I'll confirm it compiles rather than assume. The parentheses changes have no effect on semantics. Parsing stays the same, including any `NumberFormatException` for a non-numeric `lux_to_Int`.

I'm leaving the range logic, the SQL in `truncateTable` and the table-building code exactly as they are. Nothing else has to change. There's no behaviour to test beyond a successful build and a clean lint run on these lines. A quick manual check that the gauge still updates, the recorded-data table still fills in, and truncation still clears and resets the sequence would be enough.